Writing a class record's interface list currently overwrites its superclass slot, because the interface reference is stored at the superclass offset. A class that both extends something and implements interfaces loses its superclass. Interfaces must get their own slot so the superclass value survives.

Right now ClassRecord.getInterfaces reads the interface list reference from OFFSET_SUPER, and setInterfaces writes it there too. The pair is self-consistent, which is why the existing round trip in RecordsTest passes. But any superclass stored in that slot is clobbered as soon as interfaces are set. The fix is to move both accessors to OFFSET_INTERFACES together, as the doc comment on them demands, and to update that comment. I would not try to pack both values into one char, and I would not change only the reader. Both would break the round trip the test depends on.

The test needs to prove the slots are independent. Before calling setInterfaces, I put a recognisable value, 0x0815, at the superclass offset of the record at 0x2020. After setInterfaces and setSlotCount I assert that the superclass slot still holds it. The existing checks on the interface list entries stay in place, so reading back through getInterfaces still resolves the list at 0x2030.